The AdPie native ad adapter still calls the old app-context holder and debug logger, while the rest of the codebase is moving to the newer app-context provider and logging utilities. Bring this adapter in line so it builds against the current helpers and keeps its behaviour: SDK initialization, slot ID logging, layout inflation and the ad-shown log.

Right now the adapter takes its context from `AppContext.context` in two places. One is `AdPieSDK.getInstance().initialize(...)`, which only runs when `isInitialized()` is false. The other is the `LayoutInflater.from(...)` call that builds the native ad layout. It also logs twice through `DebugLog.log`: the slot ID under "JDOE", and "onAdShown" under "heey". Other files are switching to `AppContextProvider.getAppContext()` and `Logger.log`, so this adapter has to switch too or it falls out of step with the shared helpers.

This is a mechanical swap. The init guard, the metadata keys, the hidden-until-loaded visibility logic and the listener flow all stay exactly as they are. Since it is the application context either way, inflation should probably be unaffected. I still need to check that `Logger.log(tag, message)` exists with two arguments, because the receiver calls a one-argument form. I also need the imports for `AppContextProvider` and `Logger` at the top of this file. A test should confirm that the SDK initializes only once and that the inflated layout still starts as `View.GONE`.